The account-cancellation screen's step flow and layout cannot be reached from other code in the same module. Posted callbacks need to switch the screen to a given step and touch its layout, the way they already do for other screens. This should work without exposing these members outside the module.

Today `CancelAccountFragment` keeps `showStep` and `rootLayout` private. `showStep` records `currentStep` and updates the views for steps 1 through 4. A value outside 1..4 still updates `currentStep` but leaves every view unchanged. The shared runnable dispatcher already reaches into other screens' layouts through plain properties, such as `SubscribeFragment.rootLayout`. So code that wants to drive this fragment's steps from a posted runnable has no way in. I could add a narrow wrapper method, but following the existing pattern is simpler. Making both members `internal` keeps them visible to the module only.

The risk is timing. `rootLayout` is `lateinit`, so any outside call made before `onCreateView` assigns it throws. That also applies to `showStep` if it touches the layout. Callers must only post after the view exists. The out-of-range behaviour stays as it is. The callers that will use these members still need to be wired up. A test should create the view, call `showStep` with each of 1 to 4 and check the visible step. It should also check that an out-of-range value leaves the views alone.